On the secondary engine-on report screen, the calendar toolbar item gets out of step with the date sheet. After I pick dates and tap Done, the sheet closes. The next tap on the calendar item fails to reopen it, so I have to tap twice. One tap after Done should open the sheet again.

The calendar menu handler reads `bottomSheetEnabled` to decide between setting the behavior to STATE_EXPANDED and taking the other branch. The comment says this flag only changes when that menu item is tapped, and the sheet callback does not update it. The `btn_done` handler collapses the sheet through `behavior.setState(BottomSheetBehavior.STATE_COLLAPSED)` but leaves the flag alone. So after Done, the flag probably still says the sheet is open, and the next calendar tap is spent on the close branch. I'll reset `bottomSheetEnabled` to false in the Done case, right after collapsing, and extend the comment so it names Done as the second place that writes the flag.

I could keep the flag in sync from the sheet's state callback, or read `behavior.getState()` directly. Both widen the change, and the comment deliberately describes the flag as tap-driven. Swipe-to-dismiss probably still leaves the flag stale, and that is worth a separate look. A test should press Done and then check that one calendar tap expands the sheet.